On the last password-reset screen, a malformed server response is swallowed silently: only a stack trace is printed and the user sees nothing. Also, after a failed login the screen shows a dialog and then immediately leaves for the login screen. Users should get a visible, short-lived failure message in both cases.

In the JSON-handling block, a JSONException is caught and only printed, so if the reset response cannot be parsed the user gets no feedback at all. I want a short toast there in Chinese telling them the reset failed and to reset the password again. In the login-result method, when members is null or members.getName() is null, the code calls dialog.showInfoDialog with "登录失败，请重试。" and then starts LoginActivity, calls setResult(4) and finish(). Because the activity finishes right after, the dialog is probably torn down before the user can read it.

A Toast survives the activity finishing, so I switch both branches to a Toast with the same text and keep the navigation untouched. The MyDialog instance is then probably unused in those branches. I should check that Toast is imported in this file. A test should confirm both toasts appear and that navigation to LoginActivity with result code 4 still happens.